The WebViewOverlay class refers to two Compose types by unclear short names, d1_2 for the overlay's state and r_2 for its modifier. Because of this, neither a reader nor a caller can tell what the onResult field or the modifier field holds without digging through other files. These should be named as the Compose types they actually are. That way the class and its constructor read clearly and match the rest of the codebase, which uses the same names.

WebViewOverlay imports androidx.compose.runtime.d1_2 and androidx.compose.ui.r_2. It uses them as the types of its onResult and modifier fields and of the matching constructor parameters. Elsewhere, d1_2 is something whose setValue is called, and it is what y_2.A(Boolean.FALSE) returns. It is also what a remembered saved state is cast to. That makes it Compose's MutableState. r_2 is chained with j0 and passed around as the modifier argument of composables, so it is Modifier. The names in other files are moving to MutableState and Modifier as well, along with ComposableLambda. This class should follow suit so that every caller and this field agree on one name.

I can change the import lines, the two field types and the two constructor parameter types. Nothing about behaviour changes: the fields are assigned in the same order, and the existing comment about onComplete holding a RendererConfig remains accurate. The other unclear types, en.a_2, en.c_2 and kotlinx.coroutines.flow.j, I'll leave alone. I don't have firm enough evidence of what they are, so renaming them now would be a guess. I still need to check that every place constructing WebViewOverlay passes values compatible with the new declared types, and that no leftover reference to d1_2 or r_2 remains. A compile of the module, plus any existing tests that build the overlay, should be enough to confirm this. The one point worth pinning down is that the types line up; there is no new logic to test.